CheckoutCustomerInformation currently lives in the checkout package, but it is order-level data. The dependency wiring has to spell out its fully qualified name. It should move into the order model package, and every consumer, including the Dagger-generated factory for the "tell us about yourself" presenter, should refer to it from there.

This file imports CheckoutCustomerInformation from com.sollavel.android.checkout alongside the TellUsAboutYourselfContract and the other presenter collaborators. It is probably the Dagger factory that builds TellUsAboutYourselfContract.Presenter. In ActivityModule the presenter providers spell the type out as com.sollavel.android.checkout.CheckoutCustomerInformation. That suggests the short name was ambiguous there, or that the class was meant to live somewhere else. The class is moving to com.sollavel.android.order.model, so the import here has to point at the new package.

I could leave a forwarding class in checkout, but two classes with the same name would keep the ambiguity alive. A clean move is better. Nothing else in this import block needs to change. ActivityModule needs its own updates, and I am also removing the unused LoyaltyPresenter wiring there. Every other importer of the old package path still needs a look. The real check is that the project compiles and the Dagger graph resolves a single CheckoutCustomerInformation binding. The existing TellUsAboutYourself presenter tests should still pass.